Every tab in the web order-product pager shows the same subcategory: each page loads the same products and carries the same title. Each tab should load its own subcategory and be titled with that subcategory's name, so users can actually browse between subcategories.

Right now `getItem` passes the adapter's fixed `subCategoryIndex` to `OrderProductFragmentWeb.newInstance` for every position. `getPageTitle` also asks `CategoryImpl` for the title of that same `subCategoryIndex`, so all pages are copies of one subcategory. The page index is already passed as the fourth argument. I'll pass `position` as the subcategory argument too, and title each page with `getTitle(categoryIndex, position)`. This assumes pager positions line up one-to-one with subcategory indices. `subCategoryIndex` is probably still needed elsewhere to choose the starting page, so I'll leave the field alone and check how it is used.

Once the pages really differ, sending callbacks to every `OrderProductFragmentWeb` child is wrong. Hidden pages would act on a camera or chooser result meant for the visible one. So the holder's `onActivityResult` loop and `InstaJavaScriptInterface.setChooser` should only forward to the fragment whose `getUserVisibleHint()` is true. The test helper that finds the page's web view needs the same filter. A test should check that each child fragment loads `getBaseURL(0, i)` and that the page title for `i` matches `getTitle(0, i)`. The photo flow should be exercised on a pager with several pages, to show the result reaches only the visible page.